The vote-submission DAO's read method is named and documented as if it deletes every stored vote submission, yet it only selects them. The class comment also calls the cache write-only. Callers that read back cached votes end up calling something that looks destructive. The name and docs should say what the method really does.

Today `deleteSubmitVotes()` is annotated with `@Query("Select * From submitVote")` and returns `Single<SubmitVoteResponse>`. It reads rows, it removes none. The comments contradict this twice: the method doc says "Removes all stored vote submissions", and the interface doc calls the cache write-only with no read query. The DAO implementation even carries a "despite the method name" note. `PollVoteRepository.observeSubmitVote()` relies on this method as its read path. So the problem is a misleading name, not wrong behaviour.

I am not adding a real delete to match the old name, because the only caller wants the data back. I'll rename the method to `getSubmitVotes()` and keep the same query and return type. Then I'll correct both doc comments. The rename also has to reach the implementing `SubmitVoteDao2`, where the apologetic comment goes, and the repository call site. I should probably search for any other callers too. A test should insert a response, call `getSubmitVotes()`, and get that response back, which shows the read works and nothing is removed.